The writing-exercise tests can open a module and type into plain paragraph editors, but they have no way to work a gap-fill text. That text's gaps are tappable spans inside a single TextView. A gap either offers a list of options or opens a small editor for a typed answer. Because the tests cannot tap a gap, pick or type an answer, or read back the colour a gap shows, the checks for gap-fill behaviour cannot be written. Those checks cover a wrong answer showing red, a right one green, and Next staying disabled until every gap is right. The shared test screen helpers need to support these steps.

The helper class of exercise screens can already find a module's EditText editors and collect the visible texts of a window and of any shown dialog. It cannot reach into a gap-fill text. The gaps are ClickableSpans on the TextView's Spanned text, not separate views, so the usual findViewById-and-performClick approach fails. To act on gap 0 or gap 1 I need to fetch the spans and order them by getSpanStart. The order getSpans returns is probably not guaranteed to be reading order, and the test refers to gaps by position.

To read a gap's colour without measuring pixels, I can create a fresh TextPaint, let the span's updateDrawState write into it, and read getColor. That shows the colour the span would paint, which is what the red and green assertions compare against multichoice_incorrect and multichoice_correct. For choosing an option, I call onClick on the span with the TextView and then let the main looper settle. The list that opens is presumably a ListPopupWindow, so I take the latest one from Robolectric's application shadow. Then I walk its adapter for the item equal to the wanted text and call performItemClick. If no item matches, I throw an AssertionError naming the option, so a wrong fixture fails loudly instead of silently doing nothing.

For typed gaps, the tap is expected to bring up an AlertDialog. I get it through AppOnServer.shownDialog and locate its EditText with a small recursive find that returns the first view of a given type under a root. Then I set the answer and press the positive button. I return the dialog itself so a test can check whether it is still showing when the answer was refused. That way one helper serves both the accepted and the rejected case. Each step settles for a short time because popups and dialogs are posted, not shown at once.

The new gap-fill test in the writing tests should fix the rules in place. A wrong option turns its gap red while a right one turns green. Next stays disabled while any gap is wrong and enables once all are right. Moving on then shows the next text, and the final text leads to the paragraph step. I also need imports for AlertDialog, ListPopupWindow, Spanned, TextPaint, ClickableSpan and Comparator.